SdkExecutors exposes its scheduling helpers under single-letter names (l, i, h, f). At call sites like ImageLoader.load it is hard to tell which thread a block will run on. The helpers should carry names that state their thread behaviour, so callers and reviewers can check threading at a glance.

In ImageLoader.load, the bitmap is decoded inside SdkExecutors.l, and the result is delivered inside SdkExecutors.i, which checks the pending map and removes the view's entry. Nothing in this file says that l is the background executor and i posts to the main thread. I only know it from the rest of the SDK: BaseAdContent's comments say its listener "runs on the main thread" through i, and ScreenAd uses f as a main-thread check. The fix is to rename the helpers themselves: l becomes runInBackground, i becomes runOnMainThread, h becomes runOnMainThreadDelayed and f becomes isMainThread. I'm not adding wrapper aliases, because two names for each helper would keep the confusion alive.

This is a pure rename, so behaviour in ImageLoader stays exactly as it is. The pending check still runs after decoding, and a null bitmap is still not posted. The rename has to reach every caller at once, including BannerRenderer, AdManagerBuilder, AdRequest2, ScreenAd, BaseAdContent and MediationAdLoader, and probably others I still need to search for. Existing tests only need to compile and pass. A small test could confirm that runOnMainThread blocks do run on the main looper.